The precise-point screen ("Точка замера") shows only its title, so there is no way to take an averaged GPS measurement. The measurement card needs working start, stop, reset and clear-target actions on the location tracker. Start begins a fresh averaging run using the configured maximum accuracy and averaging time. Without fine location permission it shows "Разрешите точную геолокацию, чтобы начать измерение" instead. Stop ends the run. Reset returns everything to an idle, zeroed state. Clear drops the current target. Users can then measure and save precise points.

Right now ActionAdapter's run() switch lacks the focus, content-capture and reset kinds, and it has no path for the precise measurement. The kinds for start, stop, reset and clear over LocationTracker are parked and wait for TrackingTimerLoop, FilterState and the measurement state. Those pieces now exist. The new precise screen binds its average, stop and reset buttons to ActionAdapter kinds 16 to 18, so the adapter needs a constructor that takes a LocationTracker and a kind, plus matching branches in run().

I keep the parked code close to its existing shape and adjust it to the tracker as it is now. The state value is a MeasurementState rather than a TrackingState. The context comes from host.getContext(). The tracker no longer has sampleCount, so the start and reset paths zero acceptedCount and rejectedCount. The constructor passes a label and signature to KeyEventFunction: stopAveraging for 17, resetMeasurement for 18, clearTarget for 19, and startAveraging otherwise. The raw kind is stored so run() can dispatch on it. I could split this into a separate action class per operation, but the screen already builds ActionAdapter instances for its other actions, so a few more switch cases fit the pattern.

For start (16), nothing happens while a measurement is already active, so a second tap does not restart it. If fine location permission is missing, the tracker's errors emit the message and the switch breaks, leaving the state untouched. Otherwise the branch builds a new FilterState from preciseMaxAccuracyMeters with 15.0, zeroes the counters and records startTimeMillis. It then publishes an active MeasurementState carrying the averaging seconds and the accuracy. Before launching the new TrackingTimerLoop it stops the old timer and cancels any previous trackingJob, so only one loop ever runs.

Stop (17) just calls tracker.stop(). Reset (18) calls stop(), resets the filter, zeroes both counters and publishes an inactive state with zero seconds and zero accuracy. The default branch clears targetHolder's target and is meant for 19. Because it is the default, any other unlisted kind over a tracker also lands there, so callers should only build kinds 16 to 19. Alongside this work, the parked copy and its comment in the other file shrink to kinds 14 and 15. LocationTracker loses sampleCount, and AppScreens.precise routes to the new screen.

Tests should pin down several things. Starting twice leaves the first run's start time and job in place. Starting without permission emits exactly the message and does not change the state. A successful start publishes an active state with the configured averaging seconds and accuracy and zeroes acceptedCount and rejectedCount. After reset the state is inactive with zeroed values and the counters are zero. Kind 19 leaves the target null. It is also worth checking that restarting after a stop cancels the previous trackingJob.